The profile tab's user name card relies on an unclear external composable, ReferralInfoContent, which takes first name, last name and headline positionally. The card should render directly: the full name as a heading over the headline, centred, so it no longer depends on that helper or on getting the argument order right.

Right now ProfileTabUserNameCard wraps ReferralInfoContent(firstName, lastName, headline) in a Card. The import comes from an oddly named package. A comment warns that the arguments are positional and must match that function's parameter order, so a silent swap of first name and headline is easy to make. Related screens in the profile feature are also dropping unclear imports at the same time. I'd rather lay the card out here with the design system's own pieces than keep depending on that helper.

I'll put a Column inside the Card. It fills the width, has 24.dp padding and is centred horizontally. It holds two Texts. The first joins firstName and lastName with a space and uses DesignbaseTheme.typography.heading2. The second shows the headline in DesignbaseTheme.colors.textSecondary. The Card keeps the incoming modifier, so callers are unaffected. One edge case: an empty last name leaves a trailing space, and an empty headline leaves a blank line, which I'll accept for now. A screenshot or compose test should check that the name text is "First Last" and that the headline appears under it.